Lint and the IDE flag redundant casts on findViewById results in the advice list adapter and the advice screen. There are also leftovers, such as an unused local in the hall tab selection and vague parameter names. The code should compile cleanly without these warnings and behave exactly as it does now.

In AdviceListAdapter's getView, the three TextViews txtTime, txtUserText and txtServiceText are looked up on convertView and each result is cast explicitly to TextView. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add warnings. The same cleanup applies in AdviceActivity, where the button, edit-text and list fields are found with casts. I'm dropping the casts and not keeping them or adding helper methods, because inference is the intended usage. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case already, but I should confirm it. While I'm here, I'm renaming arg0 to view in the scroll callbacks and deleting the unused fragment local in selectTabById. A build check is the only test needed. No behaviour changes, so the existing tests should still pass.